The real-name approval fragments and the back-to-hot navigation code post and match EventBus events using bare integers such as 221–225 and 10001–10003. A reader cannot tell what each number means, and a mismatch between a sender and a receiver is easy to make and hard to spot. Every such code should be referred to by a meaningful, shared name, and event behaviour must stay exactly as it is now.

In the Alipay approval fragment, a successful verification currently posts a `RealNameApproveEvent(222)`, and it does so from two separate callbacks. The back button posts 225, and the manual-approval link posts 224. Related code follows the same pattern. The submit-info fragment posts 221, and the ID-photo upload posts 223. The back-to-hot chain passes 10001, 10002 and 10003 between `ContactSearchView`, `MainFragment` and `HomepageHouseMainFragment`. The upload fragment also matches the take-photo result against a literal 100. Whoever handles these events has to know the numbers by heart, so nothing ties a sender to its receiver.

My plan is to declare named constants on the event classes themselves, on `RealNameApproveEvent` and `BackToTheHotEvent`, and to refer to them everywhere. The take-photo result code belongs on `TakePhotoActivity`. The upload fragment already imports the generated `TakePhotoActivity_`, but the constant goes on the plain class, so that fragment needs a new import. I am not switching to enums. That would change the event constructors and `getEventType()`, and every `switch` would need rewriting. With `int` constants, the existing `case` labels keep compiling unchanged.

The key rule is that every constant keeps its old numeric value. I also still need to check every subscriber, probably the approval host activity and any other `onEvent` methods, so that none of them still compares against a raw literal.

For testing, I will confirm each constant equals its former number. I will also check that the Alipay success path still sets approve state 1 before posting, and that the 10001→10002→10003 chain still fires in order.